The homeroom attendance class card binding still refers to the old view model class name, TalteToAttendanceListViewModel, which is unclear and out of line with the other teacher homeroom screens. Those screens use names like TeacherHRWeeklyAttendanceViewModel. The view model is being renamed to TeacherHRAttendanceListViewModel, and the card binding has to follow so it keeps compiling and keeps accepting the list screen's view model. No behaviour change is wanted.

Today HomeroomAttendanceBinding imports TalteToAttendanceListViewModel from the ui.teacher.homeroom.list package and uses that type in three more places. The generic variable setter casts to it when the variable id is 42. setViewModel takes it as its parameter type. The local vm in the bind pass is declared as that type. The view model class is being renamed to TeacherHRAttendanceListViewModel in the same package, so every reference has to move. Otherwise this file stops compiling, or the cast on id 42 fails at runtime if anything still hands in the new type.

I am keeping this a pure type rename. The dirty flag 0x10 set by setViewModel stays as it is, and so do the variable ids 42 and 7 and the way the class item and click listener are read. The fully qualified name inside the cast is updated in place. I am leaving it qualified rather than tidying it to the imported short name, to keep the edit minimal. The parent HomeroomClassBinding probably declares the viewModel field and an abstract setViewModel with the old type. That, the layout XML's variable type, and any fragment or adapter that calls setViewModel or setVariable all still need a look so the signatures match. A test should check that setVariable(42, …) with a TeacherHRAttendanceListViewModel returns true and stores it. It should also check that binding a class card still fills in the teacher and class names as before.